ApplicationObserver still reaches its helpers the old way: it asks a CallbackRegistry singleton instance for the listener map, goes through Dispatcher.instance for the UI thread, and calls Reflect.invokeMethod in its static style. Those helpers are being reshaped elsewhere, so this object has to use their new access points while keeping its lifecycle tracking and observer setup working as before.

Right now ApplicationObserver builds listenersByKey by asking CallbackRegistry.instance for the map. It resolves the observer through Reflect.findMethod and then calls Reflect.invokeMethod(co.first, co.second). In init it loads observerClass from the contextClassLoader of Dispatcher.instance.getUiThread(). The surrounding helpers are moving away from the instance-holder pattern. Dispatcher probably becomes an object. Reflect exposes invokeMethod as an extension in its companion. The registry is created through a factory, AdComponentFactories.CallbackRegistry.createRegistry(). Pointing this file at those entry points is the smallest way to keep it compiling. Keeping local shims that mimic the old instance properties would leave two paths to maintain.

I import quatevan.ads.Reflect.Companion.invokeMethod so the call reads co.first.invokeMethod(co.second). I still need to confirm the receiver and argument order match the old static signature. The registry must still return a map that is synchronized on for writes, as the field comment promises. It also has to be a fresh map rather than one shared with other callers; I should check the factory's semantics. The failure path in init stays the same: on an exception, enabled is set to false. A test should confirm that the observer is still resolved when methodNames is non-empty, and that listeners registered per activity key are still dispatched.